The calculator's overflow menu has no way to reach the app's About screen. Users should be able to open it from a menu entry titled "ABOUT" and leave it again with the toolbar's Up/home button. This flow should be covered by a test so it stays working.

Today the calculator's options menu only offers entries such as the feedback action, which starts an ACTION_SENDTO intent with a "mailto:" URI, and nothing opens AboutActivity. I am adding an "ABOUT" item to the activity's menu. It will come right after the existing entries and use an OnMenuItemClickListener that starts AboutActivity, following the style the earlier items already use. In the menu test that means the new entry sits at index 1, so the test can address it by position the same way it does the mail item.

In CalculatorTest I want to check three things: the item's title, that triggering it starts an intent whose component is AboutActivity, and that pressing android.R.id.home on the About screen finishes it. To trigger the item I cast the menu to MenuBuilder and call performItemAction. That runs the click listener directly instead of relying on a view click, which probably would not fire for an overflow item. I then build AboutActivity from the captured intent with Robolectric and click the home menu item. This confirms that the Up navigation is handled, which AboutActivity still needs to do if it doesn't already.